The Facebook event-logging call in Analytics4 still goes through the generic ExceptionHandler for its crash checks. The rest of the Facebook SDK call sites are moving to the SDK's own crash-shield handler. This one should match, so a failing logger is tracked and muted the same way everywhere.

Right now Analytics4 builds a com.facebook.appevents.n logger from com.facebook.v.a(). It asks ExceptionHandler.isCrashing(eventsLogger) whether the logger is flagged. If not, it calls eventsLogger.d(null, str) and passes any Throwable to ExceptionHandler.handleThrowable(eventsLogger, th). The matching sites in DeferredTask3, MultiPurposeListener, AutoLoggingClickListener and DispatchTask4 are switching to com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this file stayed on ExceptionHandler, a crash recorded by one handler would probably not silence calls guarded by the other. I keep the same guard-then-try shape and only swap the calls, so the logger is skipped only while it is flagged.

The main pitfall is argument order. handleThrowable takes the throwable first and then the object, the reverse of the old call. I also need the import. A test should check that a throwing d() is caught and reported for eventsLogger, and that a flagged logger is skipped without breaking the str2 handling that follows.